The BLE connection state goes wrong during connection setup. A second connect request can start while the first attempt is still pending. The client also reports "connected" even when service discovery fails. The state should track the real connection progress, and a failed discovery should tear the connection down rather than look like a success.

Right now the connect path checks connStatus == NONE_CON and then calls connectGatt, but it leaves connStatus unchanged while the attempt is in flight. A second call before the callback arrives passes the same check and opens another client. In onConnectionStateChange the code calls discoverServices on the mBluetoothGatt field. That field is only assigned once connectGatt returns, and it can point at a different client. The callback's own gatt parameter is the right object. onServicesDiscovered ignores status and always queues a STATE_CONNECTED event. It also never moves connStatus to Connected.

I'll set connStatus to CONNECTING just before connectGatt, so the NONE_CON guard rejects duplicate attempts. In onServicesDiscovered, a non-GATT_SUCCESS status calls stop() and returns. Otherwise I set Connected and then queue the event. Reusing stop() probably keeps teardown consistent with the disconnect path, though I still need to check that it closes the client and resets connStatus to NONE_CON. If it doesn't, the connection could stay stuck in CONNECTING. Tests should cover three things: a second connect while CONNECTING is refused, a failed discovery resets the state and reports no connected event, and a successful discovery sets Connected before the event is delivered.